The data center screen has several small faults. When a user has no progress photo, clearing the photo view's tag wipes the whole tag instead of only the keyed image tag that the view otherwise uses. In a meal record list, one record with an empty food name stops calories from being counted for every later record in that meal, so totals come out too low. The nutrition summary can crash when there is no current day task. The weight chart can pick up an empty weight from the previous day. Totals and the chart should reflect the data, and the screen should not crash.

Four separate problems sit in this activity. In the photo branch, the else path calls mMyPoIv.setTag(null). That clears the view's plain tag, but the rest of the image handling probably stores its state under the keyed tag R.id.tag_select_image_photo, so the stale keyed value survives. I clear that keyed tag instead, which matches how the view is tagged elsewhere. I still need to check where that key is read.

In the status-1 meal loop, isOldEatOther becomes true on the first record with an empty food name and nothing ever resets it. The comment says so outright: no later record in the same meal adds calories. I want the flag to describe only the current record. So I set it in both directions, true for an empty name and false otherwise. The flag could instead be a local inside the loop, but it is a field that later code may read after the loop. Assigning it on each pass keeps that code working, and after the loop it reflects the last record. I also update the comment.

For the supplement lookup, mPresenter.userDayTask.getRecipeDay() is dereferenced with no check. I guard it with a ternary that yields null when userDayTask is null. The existing null-or-empty check then treats the day as having no supplement, so it shows "无增补" and does not throw.

In the weight chart, a zero weight on a day other than today takes dataCenterModelList.get(i - 1).getWeight(). That string can be empty, and the value is probably parsed later, so I only copy it when StringUtils.isEmpty says it is not empty. Otherwise the point keeps its own value. Tests should cover these cases: a meal where an empty-name record comes before named ones, and the named ones still add calories; the summary with userDayTask null; and a zero-weight day after a day with an empty weight.